In the two-point location form, the parsed width and height of an event point come out wrong. The scaled start is subtracted from the raw corner, so the units don't match. The size should be the corner's distance from the start, scaled like everything else, so regions land in the right place.

Today EvPoint scales startX and startY into per-mille units by multiplying the raw values by 1000 and dividing by lw or lh. In the is2P branch it then takes the raw far corner from locs[2] and locs[3] and subtracts the already-scaled startX or startY before scaling again. That mixes raw and scaled units, so the size is wrong whenever lw or lh isn't 1000. The non-2P branch just scales locs[2] and locs[3] as a size and is fine. The comment above the is2P branch describes the broken behaviour.

The fix is to subtract the raw locs[0] and locs[1] from the raw corner first, then scale the difference. I could instead scale the corner and subtract startX, but the integer division happens at different points, so rounding could differ by one. Subtracting raw values keeps the result consistent with the non-2P width. I'll rewrite the comment to say the corner distance is scaled the same way.

A test should parse a 2P location where lw and lh are not 1000. It should check that width and height equal (corner - start) * 1000 / lw and / lh, and that non-2P parsing is unchanged.